The library v2 sections screen often keeps showing stale or loading content after a section finishes fetching. The use case emits the cached section list once, shortly after it launches the per-section fetches, and then says nothing more. Recent books, want-to-read and you-might-also-like results that arrive later change the list in place, but collectors are never told. So the UI only catches up when something else triggers the next call. Each section's finished result should reach collectors as soon as it is available, whether the fetch is fresh or a reload.

Right now each section branch (recent, want-to-read, you-might-also-like) starts its fetch inside a launched job with an async deferred. It registers invokeOnCompletion to update the job state, awaits the result, and writes it into listSectionsCached through updateRecentSection, updateWantToReadSection or updateYouMightAlsoLike. The only emission on _sharedFlow happens at the end of the call, after a delay(10). The existing comment says the same mutable list instance is emitted, so a collector that already holds it could in theory see later in-place changes. But nothing prompts a collector to re-read it, and with replay = 0 a late subscriber gets nothing until the next call. That is why finished sections don't show up.

The simplest fix is to emit listSectionsCached again from inside each job, right after its update function runs. That covers all six spots: the initial-fetch and reload branches for each of the three sections. The alternatives don't fit as well. Waiting for all deferreds and emitting once would hold fast sections behind the slowest one. Emitting from invokeOnCompletion doesn't work because that callback isn't a suspend context. Emitting from inside the update helpers would tie them to the flow, and those helpers may have other callers that I'd need to check first. Keeping the emit next to the await keeps the ordering obvious: the data is written first, then emitted.

Edge cases. If a fetch fails, getOrNull() returns null and the update still runs, so the emission still happens. That is fine, because collectors then see the section's post-update state. If the job is cancelled, await throws and no emit happens, which is also fine. Because the same list instance is emitted repeatedly, a StateFlow-style distinctUntilChanged downstream could swallow these emissions. I still need to check how the collector consumes the flow. A full buffer could suspend emit inside the job, which would delay completion slightly, but that seems acceptable. The comment above the final emit needs updating to say sections now re-emit once their results land.

A test should fake the three fetch use cases with controllable completion and collect _sharedFlow. It should assert that one extra emission arrives per completed section, after its update, in both the initial and reload paths. It should also assert that a failed fetch still emits and a cancelled one does not.